The array comparison in the JSON diff gives wrong or confusing reports in several cases. An empty expected array compared with a non-empty actual one (or the reverse) is never flagged. In the fixed-length mode, a length mismatch is reported and then the array is still compared element by element, adding extra noise. In the order-free mode, one unmatched element's failures leak into the next unmatched element's result. Missing or added element failures carry only "[i]" with no parent path, so they cannot be located. A prune key without a colon is not rejected cleanly. The other diff classes should behave the same way.

The problem starts in `compareArrayCheck`. Its first guard returns whenever either side is empty, so the length checks after it never run for an empty expected array against a populated actual one, or the reverse. The intent, also stated in the Chinese comment in the v2 class, is to skip only when both containers are empty. I am changing the condition from `||` to `&&`. A one-sided empty array then goes through the same lose/add length checks as any other array. Two empty arrays still return early.

Next is `notIsArrayExtensibleAndisArraytLsofExecute`. On a size mismatch it records one "数组新增或丢失" failure and then returns normally. Because it returned without throwing, control in the caller fell through to `notIsArrayExtensibleAndIsArraytLsofExecute`, the lose-only pass. That pass then ran on arrays already known to differ in length and added missing-element failures on top of the single mismatch entry. Every other strategy ends the array by throwing `JSONException`, and the surrounding catch stops work on that array and restores the `isDiffValue` flag. I am making the mismatch throw as well, so all strategies end an array the same way. That is simpler than adding a special check in the caller. After this, the final call is reached only in the lose-only mode, and the comments in the caller and in the block class need updating to say so.

In the order-free loop, `list` collects the failed `foundLosf` results for the current expected element. It is cleared on a successful match, but not after its contents are copied into `jsonCompareResult` for an element that found no match. So if two elements in a row fail, the second one also reports the first one's failures. I am resetting `list` right after the copy, so each unmatched element carries only its own attempts. The comment needs to change to describe this per-element meaning.

The failure entries for missing and added elements in the strict, lose-only and add-only passes use a path of just `"[" + i + "]"`. Every other failure uses `currentPath`, so these should be `currentPath + "[" + i + "]"` to be consistent and to point at the right place. In the prune-key check, the guard `fields.length == 0 || fields.length > 2` lets a one-part key through. The code after it probably expects a second part, so a key without a colon likely fails there instead of being rejected. Requiring exactly two parts makes any malformed key count as not prunable.

The same fixes are needed in `JSONDiffObjectv2` and `JSONDiffObjectblock`, which copy this logic. While there, the type comparisons should handle nulls: `compareJSON` in the block class and `TypeCheckeUtils` call `getClass()` on values that can be null. Using `Objects.equals` on possibly-null class names, and treating two nulls as the same type, covers that. Other copies of these methods may exist and still need a look.

Tests should cover the following. An empty expected array against a non-empty actual array in a non-extensible mode is now reported. A fixed-length mismatch produces exactly one `arrayNewlyAdded` entry and no `arrayMissing` entries from the lose-only pass. Missing and added element paths include the parent path, for example a nested array's `[1]`. In order-free mode, two consecutive unmatched elements each report only their own failures. A prune key with no colon is treated as not prunable.